When an SOS response parse tree has rule nodes nested inside other rule nodes, the parser loses track of the enclosing row once an inner node finishes. Terminals that come after it in the outer row are dropped. Rows can also end up in an older measurement list with the same property and offering, not the one just created. Parsed data should keep every value and land in the right list.

Right now the rule-node visit in DataPTreeVisitor sets workingMeasurementNode to a fresh MeasurementType, visits the children, adds the row to the list from getLastMeasurementList, and then sets workingMeasurementNode to null. For a top-level row that is fine, but when a rule node sits inside another one, the inner visit nulls out the outer row. Any later terminal siblings in the outer node are then skipped, because terminals outside a row are meant to be ignored. The fix is to save the enclosing node in a local before making the new row and put it back afterward, instead of nulling. At top level the saved value is null, so the existing skip behaviour stays the same.

getLastMeasurementList has a naming mismatch too. It returns the first list matching both property and offering, so when several lists match, rows go to the earliest one and not to the list the constructor just appended. I'll loop over all of them and keep the last match, returning null when none match, as it does now. A test should parse nested rule nodes and check that the outer row keeps the terminals after the inner node, and should seed a duplicate property/offering list and check that rows go to the newest one.